The anonymous animator listener in UIScaleLevel's fade-in code names every callback parameter `arg0`. That name says nothing and does not match the framework's naming. The parameters should get a meaningful name, with no change in behaviour, so the listener reads clearly.

Inside the Runnable's run method, UIScaleLevel builds an Animator.AnimatorListener and passes it to ViewAnimHelper.fadeInWithListener on mRlScale with a duration of 300. All four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, take a parameter called `arg0`. None of the bodies uses it. Start and end set mMapLogo visible when it is non-null, and repeat and cancel are empty. So the name is purely cosmetic, and it is a poor one. I'll rename it to `animation`, matching the parameter name the Animator.AnimatorListener callbacks conventionally use.

I'm not restructuring the listener, for example by moving to AnimatorListenerAdapter, because that goes beyond a naming cleanup. The bodies stay exactly as they are, so no other code needs to change. A rename of an unused parameter can't change behaviour, so no new test is needed. The only check is that the code still compiles and the fade-in still shows mMapLogo.